The driver app leaks resources and can crash. In the shared drop-off password check, two database cursors stay open when the early "already validated" path returns. The virtual taximeter estimate request never closes its reader or disconnects its HTTP connection. Tapping the origin navigation button crashes when the latitude or longitude string is empty. These paths should release their resources and not crash.

In desembarqueSenhaCompartilhado, when cursorAutorizacao.getInt(1)==1 the method returns true straight away. Both cursorAutorizacao and the outer cursor are still open at that point, so every validated authorization leaks two cursors. I'll close both just before that return and keep the true result. The normal exit path probably closes them already, but I still need to check that. In GetEstimativaTaximetroVirtual, the BufferedReader is opened on conn.getInputStream() and never closed, and the connection is never disconnected. I'll wrap the reader in try-with-resources with a finally that calls conn.disconnect(). The read loop stays the same, so resul still gets a trailing "\n" after each line, and exceptions still reach the existing catch.

In onOrigem, Float.parseFloat on an empty Latitude or Longitude throws NumberFormatException. I'll fall back to 0f when the string is empty, so navegarGPS still runs with the endOrigem address text. A null or malformed value would still throw; I'm only handling the empty case. A test should check that onOrigem with empty coordinates builds a ChamadoEndereco at 0,0 without throwing. It should also check that the validated early return closes both cursors.